The settings screen content no longer builds against the shared screen helpers it depends on. Its item-selection parameter uses a type the selection component no longer accepts, and several calls still use old section, label, row and scroll helper names. The composer and icon lambdas are also passed in a form the callees do not take. I want this class brought in line with those helpers so the settings screen compiles and renders as it does now: same layouts, same rows, same click behaviour. Nothing else in the project should need to change for this.

This class builds several parts of the settings screen, chosen by `mode`. In mode 0 it takes an engine, a model state, an item selection typed as `ItemSelection`, a language note, callbacks, a speed tier, a title and an engine card UI. It stores them in untyped fields. Inside the composable body it casts them back and lays out `SelectionComponents.ItemSection` next to `EngineComponents.EngineCard`, either stacked with an 8-unit spacer or in a row where the section gets a `LayoutWeightElement(1.0F, true)`. The scrolling branch builds its column modifier through `SettingsSections.withVerticalScroll` and `SettingsSections.rememberScroll`. It then emits an appearance section, a small label, and two settings rows wired to `onEngineClick` and `onClick`.

The problem is that these call sites assume a helper surface that no longer lines up with what the callees expect. The selection component probably takes the `Y1.b_2` type rather than `ItemSelection`, and it wants the underlying composer, which `composer.real()` gives. The speech screen helpers expose `ModeAndPresetSection`, `SectionHeader` and `NavigationRow`, not the old names. The row icon slot wants a `composable.ComposableLambda` built from the icon's `.real` member, not the raw `SettingsIcons.lambdaOne` and `lambdaTwo` objects. The vertical-scroll helpers live on `O1.Z2` as `c0` and `W`. What `Y1.b_2` and `O1.Z2` stand for is unclear from the names, so I still need to open each target and confirm its parameter order and types. I am not relying on the old names.

One alternative is to add thin wrappers or an `ItemSelection` alias so this file stays as it is. I am told no other file changes, though, and shims would leave two names for the same thing. So I am pointing each call at the helper that actually exists and changing nothing else. The argument lists stay the same: `0, 32` and `0, 0` for the two `ItemSection` calls, `3072, 16` for the rows, and `14` for the scroll modifier.

There are a few details to get right. The constructor parameter type and the cast in the body must both become `Y1.b_2`. The comment notes that a wrong type fails at the cast, so a mismatch between the two would show up only at runtime. Only the `ItemSection` calls get `composer.real()`. `EngineCard`, the spacers, the dividers and the section calls still take `composer` directly, and I should not "fix" those by reflex. The icon wrapping has to use the icon's `.real` field, and I need to check that both `lambdaOne` and `lambdaTwo` expose it. Once nothing references `ItemSelection`, its import goes away.

Nothing else moves. The resource ids, the version string "1.2.3" passed to the about row, the divider padding and the `p(false)`/`p(true)` close pairs all stay as they are. The comments about mode-then-preset adapter order and the two closes still describe the code correctly, so I leave them.

For tests, the first bar is that the module compiles. After that, a compose test for mode 0 should check the stacked and the row layouts, and that a click on an item reaches the click callback passed to `ItemSection`. For the about area, it should check that the section header shows, and that the two navigation rows show their icons and fire `onEngineClick` and `onClick` respectively. A test of the scrolling column should confirm that it still scrolls and keeps the inner padding.